The charge screen's list adapter still reaches into each row through Kotlin synthetic view accessors (the item_charge layout import). Synthetics are deprecated, and the module is moving to view binding. Row views such as the points and money labels should be accessed through view binding instead, so the adapter no longer depends on that plugin.

Right now the adapter's convert takes helper.itemView and reads tvPoints and tvMoney straight off it. Those accessors come from the kotlinx.android.synthetic import for item_charge, which only works while the synthetics plugin stays on. The fragment already uses FgChargeBinding for its own layout, so the row adapter is the leftover. The smallest fix is to call ItemChargeBinding.bind on helper.itemView and assign the result to the same local name, itemView. That way the rest of convert, including the code that resets the selected look on recycled views, can stay as it is. I prefer that over switching to helper.getView lookups, which would mean rewriting every access by id.

bind() runs on each convert and walks the row's child views. That is cheap enough for a short price list, so I am not caching a binding per holder. I still need to check that every view convert touches has an id in item_charge, because bind throws if a required view is missing. A test should show a row binding with the right "聘豆" and "元" text, and that a recycled row shows the correct selection state.